On the sold transfer record screen, the list misbehaves whenever loading does not go perfectly. If the network call fails, the pull-to-refresh header and the load-more footer keep spinning and the user gets no message. A reply without a body can crash the screen, and so can a reply that arrives after the user has left it. Loading the next page also resets the list to the top. Failures should end the loading indicators and show the usual network-error message, and paging should keep the user's scroll position.

Today `onResponse` calls `ptrClassicFrameLayout.refreshComplete()` and then reads `response.body().getResponseCode()` straight away. A null body therefore throws. Nothing checks whether the fragment is still attached, so a late reply reaches `getActivity()` for the toast, and probably touches views after they are gone. `onFailure` is empty, which leaves both the header and the load-more footer stuck in their loading state. On success the code builds a new `HeaderAndFooterRecyclerViewAdapter` around `transferRecordList` for every page and sets it on `recyclerView`. That probably discards the footer and the scroll position each time.

My plan is to put a `getActivity() == null` early return at the top of both callbacks. After that, both callbacks complete the refresh and reset the footer with `RecyclerViewStateUtils.setFooterViewState(..., LoadingFooter.State.Normal, null)`. Doing this before the body check means every outcome ends the spinners. That covers success, an error code, a null body and a failure. A null body and `onFailure` both show `R.string.abnormal_network_access`; I need to confirm that string exists. For paging, I set the adapter only when `recyclerView.getAdapter()` is null. Otherwise I call `notifyDataSetChanged()` on the existing wrapper. This works because `MyAdapter` holds the same `transferRecordList` instance that new pages are appended to. I need to confirm that a pull-to-refresh clears that list in place rather than replacing it, or the adapter would keep showing the old list.

Tests should cover four cases. A failure must stop both indicators and show the toast. A null body must not crash. A reply after detach must do nothing. Loading page two must keep the same adapter instance and extend the item count.